Reconstructing the shortest path to a target vertex can stop too early when edge weights are zero (or negative). Another vertex besides the source can then have a distance of 0, so the returned path is truncated and does not begin at the source. The path should always run back to the source.

The path reconstruction starts at targetVertex and repeatedly calls findPredecessor with the current integer distance. It prepends each vertex to a LinkedList and then moves to the predecessor, stopping once getDistanceTo returns 0. The old comment already admits the flaw. Zero or negative weights can give a non-source vertex a distance of 0, so the walk halts there and the path never reaches the source. The stop condition tests a value that is not unique to the source.

The source is identified by its position, not its distance. So I'll stop when getVertexPosition(vertex) equals position(), which appears to be this DAG's source position. I keep the distance only as the lookup key for findPredecessor. I'll reword the comment to match. The source itself is still not prepended, because the loop exits before adding it, and that matches the old behaviour for positive weights.

A test should build a DAG with a zero-weight edge out of the source. It should check that the path to a vertex beyond that edge passes through the zero-distance intermediate vertex and is not cut off there.